The Kodein binding object for CompilationApi only accepts a NoArgSimpleBindingKodein typed exactly to Any. Because Kotlin generics are invariant, it can't be used as a provider for a binding whose context type is anything else. The goal is for it to serve as a no-arg binding function whatever the binding context type is, the same way the other binding objects should.

CompilationApiBinding is a function object from NoArgSimpleBindingKodein<Any> to CompilationApi. It fetches one untagged dependency through binding.dkodein.Instance with CompilationApiInterceptorType and passes it to the CompilationApi constructor. The doc comment says that dependency is the NetworkAvailableInterceptorv2. The body only touches dkodein and never the context, so there is no reason to pin the type argument to Any. Pinning it means any call site where the binding receiver is parameterised by a different context type won't type-check against this object.

I'll switch both the supertype and the invoke parameter to the star projection NoArgSimpleBindingKodein<*>, leaving the body alone. I'm not adding a generic type parameter because an object declaration can't have one. SalesDatabaseBinding and ApplicationModelBinding need the same edit so that every binding object is consistent. Call sites in the Kodein module still need a look to confirm they compile against the wider type. A test should check that resolving CompilationApi from the container still yields an instance built with the untagged interceptor.